The Java enums such as VodPricingResultMessageType type their getEntries() result and the $ENTRIES field as unnamed.EntryList. That does not line up with what EnumEntriesKt.enumEntries actually returns. Their entries accessor should expose Kotlin's standard enum-entries type, so Java and Kotlin callers see one consistent type across the project's enums.

Right now each enum builds a static $ENTRIES once from values() by calling kotlin.enums.EnumEntriesKt.enumEntries. It then hands that out through a @NotNull getEntries(). Both the field and the method return type are declared as EntryList, imported from a package named unnamed. It is unclear what that type is, and it is not the kotlin.enums type that enumEntries produces. So the declared type disagrees with the value being assigned. The fix is to import kotlin.enums.EnumEntries and use it as the field type and as the generic return type, EnumEntries<VodPricingResultMessageType>. I keep the raw field and the single shared instance as they are. Wrapping the result or copying it into some other list type would cost an allocation and lose the specific type.

The same swap is needed in every enum that uses this pattern, including TerminalType, VodPackageType, Indicator, ApiOrigin, SearchType and the others. Any caller that names EntryList probably needs a look too. A test should pin down two things. getEntries() should return the constants in declaration order, the same as values(). Repeated calls should return the same instance.